Selecting a child of a JSON path node with an out-of-range position, such as last()-N with N at least the number of children, or a bracket index past the end, currently crashes with a NullPointerException. Such selections should instead report that no node was found.

In the last() branch I take this.lastChild and walk back through prev, counting index down. If index is at least the number of children, the walk runs off the front and selectNode becomes null, and then selectNode.index = lastIndex throws. The same happens in the other two branches. One walks forward through next and then assigns parseIndex(indexStr). The other walks backward and assigns lastIndex. When the requested position lies beyond the children, both dereference null. There is also a quieter problem. lastIndex is computed from selectNode.parent.childCount before any walking, so it throws at once when lastChild is null, which is the childless case. Since selectNode starts as this.lastChild, its parent is presumably this, so reading this.childCount gives the same value without the dereference.

I'll add a null check after each loop and return null, the natural "not found" result for a lookup. Callers probably already handle a null selection, but that is worth a look. Tests should cover last() on a childless node, last()-N where N equals childCount, a forward index past the end, and an in-range case that still carries the correct index label.